The abstract renderer's per-format text metric is named as if it returned a font size. Text height measurement actually uses it as the height of one line, multiplying it by the number of lines. The name misleads anyone implementing or calling it. Rename it so it reads as a line height, and keep the measured heights exactly as they are now.

In AbstractRenderer, measureTextHeight fetches getFontSize(getFormat(index)) into a local oddly named rump. When lineFeedExist is set and the text is non-null, it counts lines starting at 1 plus one per '\n' and multiplies by that count. So the value acts as a per-line height. The trailing comment even says "3 times the font size", which is where the confusion shows. ChartCanvas sets a paint text size from the format before returning its value. I need to check whether that value is really the raw size or a line metric; that method body still needs a look. The abstract's parameter is also misleadingly named offset.

I'm doing a pure rename rather than adding a second method beside getFontSize. Two methods would invite implementers to diverge and double the abstract surface. The rename means changing the abstract declaration with its parameter renamed to format, the overrides in RecordingRenderer and ChartCanvas, and the calls in ChartTextMeasurer.getCharHeight and measureTextHeight. I'll also rename the local to height and fix the comment. Behavior must not change. A test with RecordingRenderer, which returns 12, should pin down that "a\nb\nc" with lineFeedExist true measures 36. The same text with lineFeedExist false should measure 12.